The chat-editing screen class (editChatMessenger) wraps its simple state (message, chat id, message time, sender id, receiver id) in hand-written getter and setter pairs over private fields. This makes the class long and awkward to read and maintain. I want this state held in plain Kotlin properties, with the same names, types, defaults and observable behaviour as today.

Right now each of message, chat_id, msgTime, sender_id and reciever_id is a private var with a matching getX/setX function that only reads or assigns the field. The accessors add no logic, validation or side effects, so they are boilerplate scattered between the other fields, with stray blank lines around them. Turning each into a public var with the same type and initial value (null for message, chat_id and msgTime, 0 for sender_id and reciever_id) keeps the state the same. Kotlin generates JVM accessors named getMessage, setMessage, getChat_id, getMsgTime, getSender_id, getReciever_id and so on, which match the current method names, so Java callers keep compiling. I am keeping the odd names chat_id and reciever_id unchanged so those generated names still line up, and so I don't widen the change.

The risk is on the Kotlin side. Any Kotlin code, in this class or elsewhere, that calls getMessage() or setChat_id(...) as functions has to switch to property syntax. I still need to search the project for such calls. The fields also go from private to public, which is fine for an activity whose values are already exposed through public setters. A build is the main check. A simple test that sets and reads each value, and confirms the 0 defaults for the two ids, would pin the behaviour.